The click listeners in the main campus view no longer compile against the base libraries. AccountManager and DoubleClickChecker live in new packages. The session, account and double-click helpers have been renamed, and the fragment's presenter field is now called presenter. The app grid listener needs to build and behave exactly as before. It should still drop fast repeat taps, skip checks when no one is signed in, and require the server unlock check for CDJS users before an app opens.

Today AppItemClickListener imports AccountManager from baseapp.core.data.local.user.account and DoubleClickChecker from baselibrary.framework.ui.click. It calls DoubleClickChecker.isFastDoubleClick(), UserSessionManager.getCurrentUser() and AccountManager.getUserInfo().getSchoolId(), and reaches the presenter through fragment.appPresenter. The shared base code has moved on. AccountManager now sits under baseapp.base.data.user.login.info and exposes the school id through getInstance(). DoubleClickChecker is under framework.common.click with isFastClick(). The session accessor is getUser(). The fragment field is presenter. The sibling listeners (widget, module, main app) are being moved to the same names, so I only repoint this file and keep the logic as it is.

The control flow stays the same. A fast repeat tap still returns without doing anything. The apps.get(position) cast still runs before any session check, so a bad position throws at the same point. A null user still opens the app directly. The "CDJS" string comparison still gates the loading dialog and requestAppVerification. LoadingDialog.dismiss() stays in onFinish, so every request path must still reach it. I am not adding new callers or wrappers, because the others are also calling the renamed APIs directly.

I probably need to confirm that AccountManager.getInstance().getSchoolId() returns the same school id that getUserInfo().getSchoolId() did, and that isFastClick keeps the same time window. A test should pin down a few cases. A second tap inside the window is ignored. With no user, the app opens with no request made. A CDJS user triggers exactly one verification request. The dialog is dismissed on both success and failure.